The model classes, VerifyCodeResp among them, use meaningless parameter names such as str and i in their constructors and setters. Each parameter should be named after the property it sets, so that signatures and null-check calls read clearly and IDE hints are useful.

Right now VerifyCodeResp takes a parameter named str in its main constructor and in setData. The synthetic default-argument constructor takes str and an int i, and the comment refers to "bit 1 of i". The null-check strings already say "data" and "<set-?>", so the intended meaning is plain, but the signatures hide it. I'll rename str to data everywhere and i to mask in the default constructor, and update the comment to match. Behaviour stays the same: the same checks run, the same field is assigned, and the same empty-string fallback applies when (mask & 1) != 0.

The same cleanup applies to Title, TypeListResp, TokenUserInfo, Type and probably other models, so I'll use the same mask naming for consistency. Because Java parameter names don't affect callers, nothing else needs to change. Existing serialization and constructor tests should still pass unchanged, and that is the only thing worth checking.